The default-argument constructor of SerializedField takes its default value as a raw Object and casts it to V, so callers can pass a wrongly typed default without the compiler noticing. The default value should be typed as V so mismatches are caught at compile time.

The synthetic-style constructor of SerializedField takes the full argument set plus a mask and a DefaultConstructorMarker. It swaps in DefaultJson when bit 0x80 of the mask is set and otherwise uses the given json. Its defaultValue parameter is declared as Object and then cast with (V) when it is handed to the main constructor. That cast is unchecked because of erasure, so a wrong-typed default only fails later, probably at a read or in the serializer, far from the call that caused it. Declaring the parameter as V moves that check to the call site and lets the cast go.

The mask handling for json stays as it is. Any callers that pass an Object through this constructor now need a properly typed value, so I still have to check them. A test should confirm that a matching default round-trips and that the 0x80 bit still selects DefaultJson.